When a password update fails in the fit login flow, the user is never told: the presenter receives the error and silently drops it. The failure should reach the view the same way a failed password-reset request does, so the user gets feedback and can retry.

Right now `apiCallFailed` in `FitLoginPresenterImpl` forwards the error to `mFitLoginView` only for `LOGIN`, through `loginFailed`, and for `FORGOT_PASSWORD`, through `passwordResetRequestFailed`. An `UPDATE_PASSWORD` failure matches neither branch, so the view never learns about it. The comment above the check states this, but it reads like a description of a gap rather than a deliberate choice. The screen probably stays in a waiting state with no message.

The smallest fix is to let `UPDATE_PASSWORD` share the existing `passwordResetRequestFailed` callback. Password update belongs to the same reset flow, and the view already knows how to show that error. I could add a dedicated view callback, but that means changing the view interface and every implementation for no visible difference to the user. I'll update the comment to match the new behaviour. Any other apiType should still be ignored.

A test should check that an `UPDATE_PASSWORD` failure calls `passwordResetRequestFailed` with the same `ErrorResponse` and does not call `loginFailed`. The `LOGIN` and `FORGOT_PASSWORD` routing should stay as it is.